RadioStateUpdater is the small class that re-invokes RadioUiKt.MainPanel. Its field and parameter names are generic or misleading: radioState, dispatcher, listener, sink, enabled, flags, obj and obj2. Anyone reading it has to trace call sites to learn what each value does. The names should match the MainPanel arguments they carry, so the class reads correctly at a glance. Behaviour must not change.

Right now the class stores six values and passes them straight through to RadioUiKt.MainPanel from invoke. The composer comes from the first argument, cast to ComposeRecorder, and the flags are computed with IntUtils.updateFlags(65). The names say little about what each value is. "dispatcher" is a Task that is probably the power action. "listener" is a SingleArgFunction that is probably the settings callback. "sink" is PanelMetrics, and "enabled" is a boolean that probably controls whether the PTT control shows. I'll rename these to state, onPower, onSettings, metrics and showPtt. The constructor parameters will mirror the fields, and the trailing int becomes "changed".

The constructor never assigns that trailing int, and I'll leave that as it is. In invoke, I'll name the parameters composer and changed and drop the local Composer variable, because it only served a cast that the MainPanel call in invoke then overrides with ComposeRecorder anyway. The Integer getClass call stays, as do the updateFlags(65) constant and the argument order to MainPanel, so behaviour is identical. The fields are public, so any code elsewhere that reads radioState, dispatcher, listener, sink or enabled by name still needs checking and updating. No new test is needed. An existing UI test that renders MainPanel through this updater should pass unchanged, and that is enough to confirm the argument order survived.